Pressing the rewind button on the remote player several times quickly does not move back further each time. Every press jumps 5000 ms from the position the receiver last reported to the poll, so repeated presses land on the same spot. Each press should build on the previous seek.

At present, the rew handler calls seekTo(currentPosition - 5000). As far as I can tell, currentPosition only changes when the receiver answers the poll. seekTo just sends the "MediaControl seekTo" command and leaves currentPosition alone. So if a second press comes before the next poll reply, it uses the same stale value and sends the same target again.

The simplest fix is to have seekTo set currentPosition to the requested position before it sends the command. That covers every caller of seekTo, not only rew, and I need to check that any other seek paths behave correctly with this. I'll also update the comment on rew so it says the jump starts from the last sought or reported position. The value still goes out unclamped, so positions below zero go through as they did before.

One risk is that a poll reply sent before the seek lands could overwrite currentPosition with an older value. I'll treat that as a known limitation. A test should press rew twice without any poll in between and confirm that the targets step down, for example 12000, then 7000, then 2000.